Calls to getSharedPreferences across the project pass a bare literal 0 as the mode, so a reader has to remember that 0 means private. The calls should name the mode explicitly, so the intent is clear and consistent everywhere. Stored values and app behaviour must not change.

In BackgroundStyler, both getBackgroundColorTint and showImageBackground open "MisPreferencias" with the mode written as 0. They read keys like "num_color_fondo" and "posicion_color". The same literal appears at many other call sites: PuzzleBoard, CropPopup, MenuClickListener, BitmapUtils, GameStorage, SelectionDismissListener, DeletePuzzleListener and GamePlayActivity. Since Context.MODE_PRIVATE is the constant whose value is 0, replacing the literal with it changes nothing at runtime. The same preference files are opened, with the same defaults, and they hold the same data. The only gain is clarity.

I am using the framework constant and not adding a project-level alias. An alias would add indirection for no benefit. In files that do not yet import android.content.Context, such as DeletePuzzleListener and GamePlayActivity, the import has to be added. In BackgroundStyler, Context is already the parameter type, so no import is needed there. Other files probably still hold bare 0 modes and need a search. A test should only confirm that the stored values and their defaults still read back as before.